When "remember password" is on, the login screens write each remembered user's password into the shared preferences as plain text, so anyone who can read that storage sees it. The remembered passwords should no longer be readable as they stand. The login screen must still fill them in on the next launch, and passwords already saved in plain text must keep working.

Today the save loop builds each entry as the name, then "=||=", then lo.getPass() verbatim, and joins the entries with "=|=". The load side splits with Common.mySplit and hands tempone[1] straight to setPass. I'll pass the password through Encrypt.encrypt when saving and Encrypt.decrypt when loading. Prefs written before this change hold plain text, so decrypt will probably throw on them. I'll catch that and fall back to the raw value rather than drop those users. If encrypt throws on save, I print the stack trace and keep the entry as the name alone, so that password is simply not remembered and no plain text is written. One thing still needs a look: the cipher output must never contain "=|=" or "=||=", or the split will break.

UserLogin has the same load and save logic, so it gets the same treatment. The tests for both screens should click loginIVrempass, log in, and check the stored string. It must start with "001=||=" and must not contain "123". A fresh login activity should then show "123" in loginETpass again.